The request-building code in the partner account edit screen, and in several other screens that call the EasyHttp client, wraps its builder chains in explicit casts to PostRequest or GetRequest. These casts add nothing. The chains already produce those types, so the casts only make the code noisy and harder to read, and in some places they force unused imports. The cleanup should remove this clutter so each request reads as one fluent chain. Request paths, cache keys, interceptors, bodies and callbacks must all behave exactly as they do today.

In this activity, three methods build POST requests: queryPublicAccountLimit, getFranchiseeAccount and franchiseeAccountSubmit. Each starts from EasyHttp.post(...), then chains cacheKey, addInterceptor and upJson, and assigns the result to a local PostRequest that has already been cast to PostRequest. The cast sits on the whole expression, so it applies to the value upJson returns. That means the chain probably already yields a PostRequest, and the cast is just leftover noise. Other screens show the same problem in a worse form, with nested casts wrapped around each step.

The fix is to drop the cast and let the declared type of the local variable stand. I considered a different approach: keep the local and change its type to something broader, or inline the chain as some other screens now do. I rejected it because it would touch more than needed, and the code that follows probably still uses `request` as a PostRequest. The PostRequest import stays in this file because the locals still name the type. In files where the casts were the only use, the imports go away. The same reasoning applies to the adapter getItem casts in the invoice fragment, which also appear redundant.

The risk is compile-time only. If any builder method in the library returns a base type rather than the concrete subtype, the assignment will fail to compile. A clean build is the real check. At runtime nothing changes: the paths, cache keys, headers and JSON bodies are identical. A useful test is to confirm that each request still posts to the same path with the same body.